The radio map API still uses beacon-specific identifiers everywhere: the view interface, the radio map, the links and the filtered wrapper all take and return BeaconId, even though a bar can be any kind of radio source. Callers holding the general RadioId type have to fit the beacon type. I want the whole radio map surface, including getLinks, getSignals, getSignalsAbove, hasBar, barsOfLink and getBars, to accept and return RadioId consistently, with no change in behaviour. This lets non-beacon radios work with the map and its filtered views without conversion.

FilteredRadioMap wraps a delegate RadioMapView and a filter. It maps caller ids to delegate ids with mapRadioIds or mapRadioId before getSignals and getSignalsAbove, and it unmaps results in barsOfLink. Its hasBar asks only whether the filter maps the id. Every one of these signatures is written against BeaconId. The filter's own methods already carry radio-oriented names. The problem is a naming and typing mismatch, not faulty logic: the identifier type is narrower than what the map really indexes.

I could add overloads or adapters that turn RadioId into BeaconId at the edges, but that keeps two parallel vocabularies and makes the wrapper's mapping harder to follow. A straight type replacement across RadioMapView, RadioMap, RadioLink and FilteredRadioMap keeps one id type end to end. It has to happen across all of them together, because FilteredRadioMap only overrides the interface, and the interface and RadioMap must agree. The bar-to-links index, the activeBars helpers, RadioLink's LevelMap of levels and its signal lookups all switch element type. In RadioLink.fromJson, the id lookup on QuantityContainer becomes getOrAddRadioId. The entry accessor used where weighted entries are filtered by level becomes getRssi. Both names need a look in their own classes, and every other caller of the old names has to move too.

The bodies keep their behaviour. getLinks still hands bars to the delegate unmapped while getSignals and getSignalsAbove map them first. That inconsistency predates this work and deserves its own look, but I keep it out of a type-only change. hasBar still depends only on the filter. getSignals still returns values in the order of the mapped list, not the caller's list. The level filter keeps entries strictly greater than the level and only those whose bar passes hasBar.

Tests should confirm that behaviour is unchanged under the new type. hasBar is true exactly when the filter maps the id, regardless of the delegate. barsOfLink returns ids translated back through the filter. The weighted-entry filter drops an entry whose value equals the level and keeps one just above it. The JSON loading path should give a link whose bars match the ids in the input, and maxSignal should still come back as MIN_SIGNAL for a bar with no data.